The remote media client class marks a listener list with an `annotations.Exposed` annotation. That package does not exist on the build path, so the file fails to compile. The field should keep its serialization-exposure marker using the annotation Gson actually provides, so the class builds and Gson picks the field up.

Today the class imports `annotations.Exposed` and places it on the `lII1i1III11ll` field, a `CopyOnWriteArrayList`. That import has no owning package we depend on. The intent is plainly Gson's field-exposure marker, which is `com.google.gson.annotations.Expose`. I'll switch the import and the annotation on the field to Gson's `Expose`. The alternative is to add a local `Exposed` annotation type. I reject it: Gson would not honour it when built with `excludeFieldsWithoutExposeAnnotation`, so the field would silently drop out of serialized output.

The other list, `I1lliiii1I1iI`, carries no annotation, and I leave it that way. Whether Gson is on this module's classpath still needs a check in the build files, and other files probably reference the same bogus import and need the same fix. A test should pin down two things: compiling the class, and serializing an instance with an expose-only Gson, where `lII1i1III11ll` must appear and the unannotated list must not.